In the lyric background picker, the item-click handler's index parameter is named `i`, which says nothing about its meaning. It should read clearly as the clicked item's position. Behaviour must stay exactly the same: clicking a background still selects it, applies it and saves the config.

Inside the listener that `LyricMainFragment` registers with `adapter.setOnItemClickListener`, `onItemClick` takes a `BaseQuickAdapter`, a `View` and an int named `i`. That int is the position of the clicked grid cell. The handler passes it to `adapter.setSelectedPosition` and to `LyricModel.getInstance().setBackground`, then calls `saveConfig`. The one-letter name hides the fact that the same index both highlights the cell and picks the background, so I am renaming it to `position`, the usual name for this callback argument.

The change stays inside this anonymous class. Both uses of the parameter move to the new name in the same step, and nothing outside depends on a parameter name, so the override signature and all callers are unaffected. The order of calls and the `saveConfig` call stay as they are. Behaviour does not change, so no new test is needed. An existing check that clicking a cell updates the selected position and the stored background should still pass.